When a remote config fetch fails, the fetcher just sits in the failed state, and nothing tries again until someone calls fetch by hand. Callers want to be able to opt in so that a failed remote fetch is retried automatically a minute later. Transient network errors should then heal without user action.

Right now the failure branch of the fetch callback sets state to LoadState.FAILED and records errorMessage from HttpRequests.describeError. Observers are not notified, and nothing schedules another attempt, so a one-off network blip leaves the config stale. Some callers want to keep today's behaviour, so I'll make retrying opt-in with a setter next to setRemote. The default stays off, and existing users see no change.

I'll schedule the retry with ThreadUtils.runOnMainThreadDelayed, delayed by DateUtils.millisPerMinute, and have it call fetch() again. It runs on the main thread, so the retry follows the same path as a normal call. I'm not reusing StationTimer, because that is a repeating, foreground-aware timer, and a single delayed post is all I need. Each failure schedules only one follow-up, but nothing cancels a pending retry, so a fetch called by hand that also fails during an outage adds a second one-per-minute chain alongside the first. A test should check that a failure with autoRetry on triggers another fetch after a minute, that no retry happens with it off, and that no retry is scheduled after a success.